The GST report and the invoice data source get voucher type names and sign rules for tax amounts from a class whose name says it formats descriptions. That logic decides which voucher types count as sales or returns and whether an amount is added or netted off. It belongs in a helper that is clearly about tax.

The two ways of signing an amount are also hard to tell apart at the call site, because both share one overloaded name. One signs by voucher type and the other by a flag. Each should have its own name.

Report totals, the sign rules and the debug marking of the four listed voucher types must stay exactly as they are.

In the report printer's constructor, every TaxRecord first gets its voucher type name from DescriptionFormatter.getVoucherTypeName, using the record's voucher type and ledger id. That name is parked in the fail message field. The debug flag is then set when the name is one of "Sale", "Purchase Return", "PR Debit Note" or "Sale Debit Note". Later, rows are grouped by invoice number in group1Map. The first row of a group has its taxable value, amount, tax amount, other tax and cess signed in place by DescriptionFormatter.applySign with the row's own voucher type. Each later row's amounts are signed the same way before being added to the stored row, so rows of opposite sign net off. Other tax is the odd one: it is signed without going through AdcNumberFormatter.setAmount, both on the first row and on later ones.

The problem is placement and naming, not arithmetic. These calls work out transaction type and amount sign, which is tax logic, yet they sit on a formatter. applySign is also overloaded. The report printer calls it with a voucher type String, while the invoice data source calls it with canDebug() or getDebitFlag(). Reading either call does not tell you which rule applies. So I am moving both operations to a tax-focused class and giving them separate names. getTransactionType replaces getVoucherTypeName. getSignedAmountByType is the voucher-type form, and getSignedAmount is the flag form the invoice data source uses.

Another option is to leave DescriptionFormatter where it is and add thin delegating methods with the new names. That would leave two entry points for the same rule, and the next caller could pick either one. Pointing every caller straight at the new class keeps one source of truth. Whether the old methods stay or go still needs a look across the callers I am not editing, since further files change with this. The import of UserMessage also moves from com.as.common.messages to com.as.common. The class probably lives there now, so every other import of it needs checking too.

The edge cases are the ones the current code already has, and I mean to carry them over untouched. Other tax keeps skipping setAmount, so whatever that method does to the other amounts still does not apply to it. Both the first-row branch and the accumulating branch must use the voucher-type form, or a group would mix sign rules. The debug test still compares the returned name against the same four strings. So the new getTransactionType must return exactly the text getVoucherTypeName returned for each voucher type and ledger id. In the invoice data source, the cgstsgst field still returns an empty String when the debit flag is null, and the switch to the flag form must not change that.

The moved methods themselves need a careful look. Their bodies should match the old ones: the same set of voucher types counted negative, and the same handling of null amounts if there is any. A rename that quietly changes a mapping would shift report totals with no compile error to catch it.

A test should pin down getTransactionType for each of the four debug types and for a type outside them, checking that setDebug follows. It should check getSignedAmountByType on a positive amount for a voucher type that keeps its sign and for one that flips it. It should also group two rows of opposite sign under one invoice number and check that taxable value, amount, tax amount, other tax and cess net off to the same totals as before. Finally, it should cover getSignedAmount with the flag set and unset.